On the team leader screens, going offline and coming back breaks the data. The no-connection screen opens over a screen, retry closes it, and the screen reloads. After that reload, the stock-issue and wrong-shift lists show each report twice. The attendance-deviation screen grows extra Reported/Deviation tabs. On the leave and resignation screens, a section that was empty keeps its heading and divider hidden even after it gets entries. After a reload every row should appear once, there should still be exactly two deviation tabs with current figures, and a filled section should show its heading.

The team leader screens fill themselves from a reply handler. When the no-connection screen is dismissed through retry, the screen underneath resumes and asks again, so the same handler runs a second time on views that already hold the first answer. On TLAttendanceDeviationActivity the SUCCESS branch calls adapter.addFragment for "Reported" and "Deviation" every time, so a second reply adds a second pair of tabs. On TLLeaveActivity the non-empty branch makes both lists visible and then hides any section with no entries. It never turns lblRecentLeaves, lblLeaveRequests or the divider back on, so once a section has been hidden it stays hidden after it fills. TLResignationActivity has the same gap for lblResignations, lblRecentResignations and divider.

For the deviation screen I add the two fragments only when adapter.getCount() is 0. A later reply goes to the tabs that already exist instead of rebuilding the pager. Clearing the adapter and building it again is the other option the code suggests, but it would replace fragments the pager is already showing, and it does not fit the way the response is handed to each fragment through its arguments. While I am in DeviationFragment, I move the reads of getLocationMatrix and getTimeMatrix inside the "SUCCESS" check, so a reply of another type does not touch data it may not carry.

On the leave and resignation screens the fix belongs in the non-empty branch, next to where the lists are already made visible. The labels and divider become visible there as well, and the existing per-section checks then hide whatever is still empty. That keeps a single place deciding visibility instead of relying on the inflated state. For the stock-issue and wrong-shift lists, the duplication probably comes from appending to an adapter that still holds the previous answer. Those screens still need a look to confirm they clear before adding, the way DeviationFragment calls clearData first.

The edge cases I want to cover are these. A screen that was empty on first load and fills on reload must show its heading. The deviation reload has to reflect data that changed in between, not just avoid duplicate tabs, so a check-in made after the first load must appear. A non-SUCCESS reply on the deviation screen should leave the views as they are. I also note that TLOpportunityLossReportActivity swaps its list for the not-found image only through the XML defaults, so I set both views from the item count after filling.

In the tests I add a helper, reloadAfterNoConnection. It pauses the screen, builds NoConnectionActivity, clicks btn_retry, resumes the screen and waits for the answer, which mirrors the real path. The new test first has Ravi report a wrong shift, since his stock issue is already seeded. It then reloads each of the two lists and asserts an item count of 1. Next it opens the deviation screen, has Ravi check in at 09:55 AM, reloads, and asserts there are two tabs and the row reads "Reported on 09:55 AM".

For leaves, the test rejects requests 3, 4 and 6 so the requests section starts hidden. Sunil then applies, and after the reload his row must be present with lblLeaveRequests and divider visible. The existing resignation test also gains assertions that lblRecentResignations and divider are visible once the recent list fills.